The passport window logic in the inventory cleaning panel is hard to follow: the choice between reusing, closing and rebuilding the window for a different installation repeats checks, and a closed window stays referenced. I want clearer handling without changing what the user sees.

Right now, when another installation is selected and the passport frame is still displayable, I dispatch WINDOW_CLOSING so the close button's unsaved-changes prompt runs. Then a second condition, passportGouFrame == null || (passportGasCleaning != currentGasCleaning && !isDisplayable()), decides whether to build a new PassportGouFrame. That condition repeats the installation comparison and infers from displayability whether the close worked. It is correct but hard to read, and until the next frame is assigned, the field still holds the disposed window.

I want to handle the "different installation" case in one block. If the frame is displayable, I dispatch the close. If it is no longer displayable, either because the user agreed or because it was already closed, I set the field to null. The creation step then needs only a null check. If the user cancels, the window stays displayable, the field is kept and nothing is rebuilt, just as before. For the same installation the frame is reused whether or not it is open, which also matches the current behaviour. A test should cover each of these: a switch with the close confirmed, a switch with it cancelled, a switch while already closed, and a reselection of the same installation.